Calls on the AQuery helper across the activities are cluttered with redundant `(AQuery)` casts around `aq.find(...)` and its chained results. An example is the nested double cast in the registration countdown. They make simple view updates hard to read. The wanted outcome is the same behaviour with plain chained calls. Also wanted: no needless casts, such as the `Serializable` cast when passing a merchant extra.

In the favourites screen, `aq.find(R.id.tv_empty)` is wrapped in an `(AQuery)` cast before `.visible()` or `.gone()`. That happens in the message-0 and message-1 branches of the handler and again after deleting the last favourite. The title bar text is set the same way. The calls probably already return AQuery, so the casts only add noise. I will drop them and chain directly. Runtime behaviour is unchanged: the empty label still shows, and the list hides only when `list` is null or empty. A failed load leaves existing rows visible.

The same pattern appears in PreOrderActivity, SearchActivity2 and RegisterActivity, so I clean those up too. In RegisterActivity the double-cast `enabled(...).text(...)` chains collapse to one line. In SearchActivity2 the `Serializable` cast on `list.get(position-1)` can go, along with its import, but only if `Merchant` is Serializable or Parcelable. I still need to check that. Other activities probably have similar casts and need a look. A compile check is the real test. A quick manual pass should confirm the empty label still toggles and the registration countdown text still updates.